The workbench test checks only which tiles each role sees. It never checks that the tiles fill in with what the server returns. A manager's workbench could show the right tiles with empty or broken counts and the test would still pass. The test should also confirm that the visit progress and the pending-leave count load and display.

Today the role test logs in as the captain and then as the manager. It switches to the workbench tab via rb3 and asserts only the visibility of tiles such as leaveApplyCountRl and cashierRl. That covers the role-code gating but says nothing about the data each tile loads. I want the manager half to also read visitTv1 and leaveApplyCountTv. Visibility is decided up front, but these texts probably arrive asynchronously from the stub server.

For the visit progress I wait until the text starts with "A级客户" rather than asserting immediately. Otherwise a slow response would make the check flaky. For the leave count I don't pin an exact number, since other tests may change the store's pending applications. I use a pattern instead: the label "待审批的请假申请 " followed by digits and anything after. That catches a missing or non-numeric count without tying the test to fixture state. I pass the actual text as the assertion message so a failure is readable. The test also needs a TextView import, and I'm renaming it so its name says it checks counts as well as tiles.